The time-share chart view wraps several x-coordinate calculations, and the crosshair's close-price line, in explicit float casts around expressions that are probably already float. The casts add noise to drawing code that is already dense, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether double math is involved. I'd like these unneeded casts gone so the drawing code reads more cleanly. The chart must render exactly as it does now: bars, lines, the pulsing dot and the crosshair all stay in the same positions.

In the view's drawing routines, each loop works out a horizontal position as a left edge plus dataSpacing times the index. This happens in the net-inflow bars, the big-order and huge-order inflow paths, the price line, the average-price line and the volume bars. Each result is wrapped in a float cast before it goes into x or x1. The crosshair in the touch-handling branch does the same when it computes close from rect1_B, nowPrice, min and scale1. The casts are probably redundant because the operands look like float values already, which would make each cast a no-op.

I only want to drop a cast where the expression it wraps is already float. If any operand were a double, taking the cast away would not compile, because Java will not narrow implicitly into a float variable. So before I change anything I need to check the declared types of rect1_L, rect2_L, rect1_B, dataSpacing, min and scale1 in the rest of the class. Since no other file changes alongside this one, none of those fields can change type elsewhere. The compiler is the final check: if it accepts the assignments without the cast, the expressions were float all along.

I am deliberately leaving the casts on the y calculations. Those divide by the double literal 10000.0 and multiply by lowerRateRq, so they really do produce doubles and need narrowing. endWhiteY and endYelloY keep their casts too, because I have not confirmed the type of uperRate. Removing casts there would either fail to compile or require changing the types of the rate fields. That would be a larger change than this cleanup should carry.

As for edge cases, when the operands are float the arithmetic is evaluated in float either way, so the computed values are bit-for-bit identical. Rounding behaviour, and the treatment of NaN or infinity, are unchanged. The loop bounds, the red/green colour decisions and the pulsing-dot conditions are untouched, so the only thing that could go wrong here is compilation, not behaviour.

A test should confirm that the chart geometry has not moved. Where it is practical, I would render the view with a fixed dataset (a partial day, a single point and a full day) and compare the path coordinates or a screenshot against the current output. At the very least, the build must compile cleanly and the x positions computed for a known rect2_L and dataSpacing must match the old results. The crosshair's close value for a known nowPrice should match as well.